When an entity is written to XML, a few nullable attributes (Order_Line_Key and Resolver_User_Id here) read their value before checking whether the field was loaded at all. Every other attribute checks the loaded state first. The nullable ones should follow the same order, so a field that was never loaded is never read during serialization. The XML output for loaded fields should stay the same.

In the serializer, most attributes are guarded by the template/includeAll test and then by allowUnloaded || loadedFlags.get(n). Order_Line_Key (flag 2) and Resolver_User_Id (flag 9) also have a null check so that null values are left out, but that check comes before the loaded-flag test. Because && short-circuits left to right, the getter runs even when the field is unloaded and allowUnloaded is false. The attribute is still skipped in that case, but the value was read for nothing. It also means we depend on the getter behaving well for an unloaded field, which probably isn't guaranteed. I'll move the null check to the end of the condition so the loaded test guards it, matching the pattern the other attributes use.

This is a reordering only, so the attributes written should not change: a null value is still omitted, and with allowUnloaded set the getter is still called. The same pattern shows up in sibling entity classes, so they need the same fix, and any remaining ones still need a look. A test should cover three cases with allowUnloaded false: an unloaded field requested by the template is neither read nor written, a loaded null value is omitted, and a loaded non-null value is written.